Opening a folder's video list runs the MediaStore query on the UI thread while the progress dialog is being shown. Large libraries can freeze the screen or trigger ANRs. The query should run off the main thread as part of the background loading, with the filtered list for that folder still showing correctly once loading finishes.

Today the AsyncTask calls loadVideos(activity, allVideos) from onPreExecute, right after showing the progress dialog. That runs on the UI thread, so the cursor query and the iteration over it block the screen. doInBackground only filters allVideos by folderName, which is cheap. The fix is to move the loadVideos call to the top of doInBackground, before the filtering loop. I'm not moving the filter anywhere else, because it already consumes allVideos. The loop will simply see the freshly loaded list.

While in loadVideos, I notice the cursor is closed only inside the moveToFirst branch. An empty but non-null cursor leaks. I'll close it in its own null check after the branch and update the comment to match. For the test, I want to hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and add a video after the activity is set up but before the background work runs. Then I can check that both videos appear. That proves the query happens in the background work and not when the activity opens.